The water-flower game dialog loads its Lottie animations through a Lottie class and method with one-letter names (`w.a`). That name says nothing about what it does, and the reference is fragile. Other screens that load Lottie assets have the same problem. The dialog should load its flower, yg, gx and flower-change animations through the library's public, readable asset-loading entry point. The behaviour must not change: each load should still fetch data.json from the same asset folder and hand the result to the same listener.

Right now this fragment loads composition files through `w.a(context, path)` and then attaches a listener with `.b(...)`. It does this in four places: the flower animation under `flowerLottiePath`, the yg animation, the gx animation, and `playChangeAnimation`, which uses "lottie/flowerChange/". Each call is a static factory call that takes a context and an asset path ending in "data.json". That matches what Lottie's `LottieCompositionFactory.fromAsset` does, so that is where I'll point these calls. The one-letter class name is unclear to any reader and ties the code to a name the library doesn't promise to keep.

I'll swap only the factory call and the import. I'll leave the trailing `.b(...)` on the returned task alone, along with the `mLavYg.a/b` and `mLavGx.b` listener calls, because the swap doesn't need them to change. The paths, the listener classes (`WaterFlowerLottieListener`, `YgAnimationLoader`, `GxAnimationLoader`, `GxAnimationFolderLoader`) and the null checks on `mLavYg`/`mLavGx` all stay as they are. Other classes (the acoustic activity, the skill-page adapter) make the same swap, so the import of `w` goes away everywhere together. I still need to check that nothing else in the project imports `com.airbnb.lottie.w`, and that the `.b` listener method still resolves on the type `fromAsset` returns.

I'll check this mostly by compiling, but a quick manual run is worth it. Opening the dialog should still play the flower animation. Triggering yg, gx and the change animation should load each data.json from the same folder as before. The listeners should still fire, including when the view has gone away before the load finishes.